The profile test suite covers depositing and pending deposits, but nothing exercises the withdraw screen. A user with a verified PAN and a saved bank account should be able to open the withdraw screen, enter an amount, choose the bank withdrawal option and proceed, and the backend should then record exactly one withdrawal for that amount. Without a test, regressions in the withdraw flow, one of the money-moving paths, go unnoticed. Please add coverage that checks a 200 rupee withdrawal to the saved bank reaches the fake backend.

The profile tests sign in as the demo user, drive activities with Robolectric, then inspect the fake backend's state, as the deposit test does with backend.state.deposits. The withdraw path has no equivalent test, so I am adding one next to the deposit tests that follows the same shape and ends with a check on backend.state.withdrawals.

The withdraw screen depends on more setup than the deposit one. Withdrawals probably need a verified PAN, so I give the demo user a PAN object with eStatus "A", plus a bank object with an _id, bank name, branch, holder name, account number and IFSC, so the saved bank appears. The screen seems to read the states list that the splash normally stores, so I write an empty list through PrefUtil.setStatesList. It probably also asks for location, so I grant fine and coarse location up front so no permission prompt blocks it. I launch WithdrawAct with an android.content.Intent carrying the balance under extra key "62" as "₹1,545". That key is an unclear name, but it matches what the activity expects.

After idling, I enter 200 in edt_withdraw_amount, tap the tv_type inside ll_withdraw_type to pick the bank withdrawal, tap btn_proceed_withdraw, and idle again. The test should pin down that exactly one withdrawal exists and that its amount is 200.0. Using single() also catches a double submission. I need WithdrawAct imported beside the other profile activities.